The Google sign-in and auth-recovery request codes appear as bare literals, 7865 and 7866. They are repeated in the login utility, where the requests are launched and their results handled, and again in the redemption flow activity, which decides which result to forward to its fragment. If one copy changes and another does not, results get routed to the wrong place without any error. We want a single shared definition of each code that every caller refers to.

Right now ElrorixLoginUtils starts the Google resolution with startResolutionForResult(m_targetActivity, 7865). It starts the UserRecoverableAuthException intent with startActivityForResult(..., 7866). handleActivityResult matches both numbers in a single case group, and that branch reconnects googleApiClient. RedemptionFlowActivity only hands the result to the fragment in redemption_flow_container when requestCode==7865. So the same magic number sits in two classes, and the only link between them is the nearby comments. GooglePlusHelper in the dao package is the natural owner, because it is already the Google Plus helper. Its G_PLUS_SIGN_IN and G_PLUS_USER_RECOVERABLE_AUTH constants should replace every literal, and the comments should name the constants, not the numbers.

The constants must be compile-time constant ints, or they can't be used as switch case labels. Their values should probably stay 7865 and 7866. That avoids clashing with any other request codes the activities already use, and an in-flight result after an update still matches. I'd also grep the project for other 7865/7866 literals, such as other GoogleApiActivity subclasses, because any leftover copy would reproduce the same drift. Behaviour should not change, so a test should pin this down. A RESULT_CANCELED for G_PLUS_SIGN_IN should reach the redemption fragment. Either code should also clear gApiIntentInProgress and trigger a reconnect in handleActivityResult.